Tapping a conversation in the quick conversation list calls `openChat` on the client config object from `SmsApp.getClientConfig()`. Other callers now publish events through `post`. The tap should go through the same event path so it is delivered to subscribers like every other chat-open request.

When the tapped chatroom has a type above 0 and is pinned, the click handler asks `MainActivity` to open the compose service after a delay. Every other conversation is passed to `SmsApp.getClientConfig().openChat(...)` as a `MessageState`. Across the project the client config is being used as an event bus. Callers use `post`, and registration uses `register`, `unregister` and `isRegistered`. The older names `send`, `dispatchEvent` and `attachView` are being replaced, so `openChat` is probably one of those leftover aliases and is on its way out.

I am keeping the pinned branch and the `MessageState` arguments (position's conversation id, 0, false, 0L) exactly as they are, and only changing the call to `post`. I still need to confirm that some subscriber receives `MessageState` on the main thread. If none does, the tap would silently do nothing. A test should tap an unpinned row and check that one `MessageState` with the right conversation id reaches a registered subscriber.